The PaperParcel-style parcel classes for the pricing models call the library through opaque names such as `e.a(source, d.c)` and import from `paperparcel.a`. This makes it hard to tell which adapter handles which field. That matters here because the three PricingCondition prices share one adapter and carry no field tag, so a misordering is easy to make and hard to spot. The classes should use the library's readable public and internal API names, and the wire format should stay exactly as it is.

Right now PricingCondition's creator reads privatePricing, retailPricing and tradeinPricing through `e.a(source, d.c)`. `writeToParcel` writes the same three in the same order with `e.a(value, dest, flags, d.c)`. The class comment already warns that reordering one side alone would shift the values silently. But the comment names `d.c`, which says nothing about what the adapter is. The sibling classes for Pricing, Option, Offer and BuyerDetails have the same problem. So this is one coordinated rename across all the parcel classes, not a fix to this file alone.

I'm switching to `paperparcel.internal.Utils` and `paperparcel.internal.StaticAdapters`. Each nullable Double field then reads through `Utils.readNullable(source, StaticAdapters.DOUBLE_ADAPTER)` and writes through `Utils.writeNullable(..., StaticAdapters.DOUBLE_ADAPTER)`. I keep the calls inline and in the existing private, retail, trade-in order rather than bringing in a per-class adapter field. That keeps the structure identical to before and keeps the wire format byte-for-byte the same. The class comment has to be updated to name `StaticAdapters.DOUBLE_ADAPTER` so it stays accurate. The other files need their matching imports and adapter type names: `TypeAdapter`, `EnumAdapter`, `ParcelableAdapter`, `ListAdapter` and `StaticAdapters.STRING_ADAPTER`.

The main risk is that the readable names don't map one-to-one onto the old ones. I should still check that `DOUBLE_ADAPTER` is the adapter that `d.c` was, and that `readNullable` and `writeNullable` handle the null marker the same way. A test should build a PricingCondition with three distinct values, including one null, then write it, reset the parcel position, read it back, and check each field lands where it started.